The generated binding classes take a project-local `binding.BindingComponent` as their component parameter, and a few use a separate `bindings.BindingComponent`. The type does not match what `ViewDataBinding` and the binding base classes expect, so the bindings cannot work with the standard data binding machinery. They should accept the standard AndroidX component type everywhere.

Right now `MochaActivationAddKeyboardFragmentBindingImpl` imports `binding.BindingComponent` and uses it in both constructors. The public constructor hands the component to `ViewDataBinding.k(bindingComponent, root, 9, sViewsWithIds)` and then to the private constructor, which passes it to `super`. The same pattern runs through the other binding impls. A couple of them, such as `TabsBinding` and `ItemBinding`, import a differently named `bindings.BindingComponent`. Having two local types for one concept is probably the root of the inconsistency. Everything should take `androidx.databinding.DataBindingComponent`, which is the type the data binding library defines and which its static helpers presumably expect.

The fix here is only a type swap: one import and two constructor signatures. The array size of 9, the `sViewsWithIds` mapping and the cast order stay exactly as they are. I'm not adding an adapter or a subclass of the local type because that would keep the split alive. Every other Impl has to change at the same time, or the callers that build them will no longer compile. I still need to check whether anything else references `binding.BindingComponent` or `bindings.BindingComponent`, and remove those types if nothing does. A test should inflate this layout with a `DataBindingComponent` and confirm that each mapped view lands in the right field.